The comment on the tracker bridge in HubbleUtils only explains why it was added: events used to be dropped. It should instead say how events reach the statistics SDK. The collector test should also use a real room action rather than a made-up event.

Right now the comment above TrackerManager.setTracker says that without a tracker, Tracker.track() built each event and then dropped it. That was the reason for adding the bridge, but it tells a reader nothing about what the bridge does with an event. I want it to say three things. An event that has an id is reported as a click event under that id. An event without an id is sent as its params alone. The trackers add no common params. I need to check each of these against the body of track() before I write it, because the comment must not promise anything the code does not do.

The BASE-18 test currently fires Tracker.p("page_view") with an invented id. I will point it at Tracker4Flow.INSTANCE.clickMore() instead, the room's "more" button. The test should pin down that this event reaches the collector under its own event id, with the expected detail_action text in event_attr. The import changes from Tracker to Tracker4Flow.